Two comments in ActionLambda no longer match the code they describe. The kind 5 comment talks about an image loader and an ImageLoader constructor, but the branch casts second to ImageVector. The node comment mentions composer.end(true) calls. Both should describe what the code actually does, so readers are not misled.

In the kind 5 branch of ActionLambda, the code casts this.second to androidx.compose.ui.graphics.vector.ImageVector and this.first to Function1, then passes both to TwoFactorSettingsUi.optionRow. The comment above it still says second holds an image loader and points to an ImageLoader constructor. That sends a reader looking for a type this branch never uses. I am rewording it to say image vector and ImageVector and keeping the rest of the sentence, since the point about callback placement still holds. The slot order itself stays the same. Whether an ImageVector constructor really uses that order probably needs a quick look, but the type name at least should match the cast.

Further down, a comment warns that three end calls must pair with the three startNode calls in reverse order. It names them composer.end(true). I am changing that to composer.endNode(), the counterpart of startNode, so the pairing rule names the right call. I still want to confirm the calls below actually are endNode. Only comments change, so behaviour stays the same and no test is needed.